The alarm notification is broken on current Android releases. The legacy way the notification's title and text are set no longer works there, and alerts posted without a channel are not shown. The alarm should show its title and content again, with vibration and a sound, and use the alarm sound resource instead of the test sound.

At the moment the code fills in a bare Notification: it sets vibrate and sets sound to an android.resource URI pointing at R.raw.test. It then calls setLatestEventInfo with the title and content. That method is gone from newer SDKs. Newer Android versions also drop notifications that have no channel, so a channel is required. My plan is to create an IMPORTANCE_HIGH channel with the id "alarm" on the manager and then rebuild the notification with Notification.Builder on that channel. The builder takes the icon, ticker, vibration pattern and sound that were already set on the old object, which saves me from reworking the setup code above. The sound switches to R.raw.alarm, so that resource has to exist; I still need to check it. Re-creating the same channel on every call probably does no harm.

Two things stay as they are. The random id passed to notify still lets alerts stack, and only cancel() clears them. Using Notification.Builder with a channel id needs API 26, so I need to check the module's minSdk. A test should confirm that each call posts a notification carrying the given title and content and the alarm channel.